The debug-log prefix builder in LogHelper declares and assigns a local, callingMethod, that nothing ever reads. The same dead-local pattern turns up in other files. Static analysis flags these, and they mislead readers. The wanted outcome is code without unused locals and with unchanged logging output.

When debug logging is on, the prefix builder walks the stack trace, starting at index 2 to skip itself and the public logging method. At the frame whose class equals Logger, it records the class's simple name, the method name, the file name and the line number, then stops. Only callingClass, callingFile and callingLine seem to be used afterwards. callingMethod is initialised to an empty string and assigned from getMethodName(), but it probably never reaches the formatted string, so it is pure dead weight.

I could print the method name in the prefix instead, but that would change the log format, and other tooling may depend on it. So I'll just drop the variable and its assignment. The loop, the early return when isDebugLog() is false, and the break all stay as they are. The same cleanup applies elsewhere, for example the unused type, s and count locals in ConversationListFragment. A quick check should confirm that the log output is identical before and after the change.